In the special-offer list, prices show up wrong after scrolling. The original-price text can lose its normal paint styling, and the regular price stays hidden on items that should show it once a recycled row has hidden it. Every row should display correctly regardless of view reuse.

In onBindViewHolder the strikethrough on xianJia is applied by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's entire flag set, so whatever flags the TextView's paint already carried (anti-aliasing and the like) are wiped. I'll OR the strike flag into the existing flags from getPaint().getFlags(). Setting it on every bind is harmless because OR-ing a flag that is already set changes nothing.

The second problem comes from recycling. In one branch holder.price is set to View.GONE, but the else branch never sets it back. A ViewHolder that was hidden for one item therefore stays hidden when it is rebound to an item that should show the price. The fix is to set View.VISIBLE explicitly in the else branch, so both branches decide visibility. A test should bind an item that takes the GONE path, then rebind the same holder to an item that takes the else path, and check that price is visible and that xianJia keeps its original flags plus the strikethrough.